In the competition completion list, taps on the blue help icon at the right end of the name are often not recognized as help taps. Touches that miss the icon can also be treated as help taps. The help tap should fire only when the user touches that icon, wherever the row sits on screen.

The touch listener on nameTextView compares event.rawX with nameTextView.right minus the width of the right compound drawable and an 8dp margin. rawX is an absolute screen coordinate. right is the view's edge in its parent's coordinates. These two frames only line up when the parent's left edge sits at the screen's left edge. Any padding, margin or offset in the RecyclerView or its ancestors shifts the hit zone, so real icon taps get missed or nearby text taps get counted.

I'll use event.x, which is already relative to the view, and compare it against nameTextView.width instead of right. Both sides are then in the view's own frame and the threshold sits at the same place inside the text view whatever its position on screen. The ACTION_DOWN check, the drawable-width-plus-8dp threshold and the BaseItemCustomClickListener dispatch stay the same. A test should place the view at a nonzero left offset and check that a touch on the icon fires the help callback while a touch just left of the threshold does not.